The advanced-mode editor tests do not reliably exercise what they claim to. The helper that opens the advanced editor clicks the first item in the guide editor's list that has a media view. That item can be the draft's cover rather than its single step card, so the wrong editor may open. The tests also assert on the trim button's visibility, which is not what they are meant to check and is not a stable signal. The tests should always open the step card, and they should verify only the card types and the hidden cover picker.

Right now `openAdvanced` waits until some child of the editor's RecyclerView contains an `aspectKeeper` view, then clicks the first such view it finds. The draft made by `AppRun.openDraft` has both an image cover and one card, and the cover row probably has the same media view. So "first child with aspectKeeper" depends on layout order and may not be the step. I want the helper to pick the child by what it shows. For each child I will get its adapter position, look it up in `GuideAdapter.items`, and accept it only if it is a `GuideCreateCardModel` whose card type is `Step.StepType.STEP`. I will use that same check both for waiting and for choosing which `aspectKeeper` to click. Matching on view IDs alone cannot tell the cover and the card apart.

The trim test currently waits for `trimButton` to become VISIBLE before clicking it. The card-tools test asserts it is VISIBLE, and its name promises trim is hidden for images. That visibility is not what either test is about. The trim test only needs the click to open a `TrimFragment`. So I will drop the wait and the assertion and rename the second test to `theCardToolsListOnlyStepAndInfoCardsAndNoCoverPicker`. That test will still pin two things: the adapter items are exactly one STEP card, and `selectCoverImageButton` is GONE.

Two related spots need work too. In `AppRun.openDraft`, a local `val app` shadows the `app.` package prefix used in the fully qualified names right below it, so I will rename the local to `application`. In `AdvancedCardAdapter.setTimestampRange`, the fallback passes `media.durationMs` straight into the recursive call. The test video's duration may be unknown, so when `durationMs` is null the method should do nothing instead of recursing, and its doc comment should say so.